Session start should talk to the session manager only through the manager's own state flow, state resolution and session-key property, not through separate wrapper helpers. It still has to publish the registration state and keep a usable session key.

Today the session-start path in `SessionStartLambda` reaches the manager through wrapper-style helpers: `cacheSessionConfig`, `getMutableState`, `resolveStateFor(InAppSessionManager, session)` (which oddly takes the manager as an argument), and a `getSessionKey`/`setSessionKey` pair. In `InAppSessionManager`, `mutableState` and `resolveStateAsync` are private, so those helpers are the only way in. I want the lambda to use the real members. That means making `mutableState` and `resolveStateAsync` internal, storing the session through `setLastResult`, and reading and writing `sessionKey` as a property. I prefer this to keeping the helpers, which only copy the members and hide what actually runs.

`resolveStateAsync` is a suspend function. The calling function has to be suspend or run inside a coroutine, and I still need to check that. The token fallback stays as it is: if the session gives no key, use the stored one and move `slotBase`, then write the key back. A test should check that `stateFlow` emits the resolved state after session start. It should also check that the stored key is the session's key, or the earlier key when the session returns null.